The animated display block items have two problems. A dedicated server can fail to load them because they pull in the client-only renderer type. On the client, building the item breaks because the item renderer is requested before the item finishes constructing. The items should load cleanly on both sides and still render with their GeckoLib animated renderer in hand and inventory.

Today AnimatedDisplayItem stores a Supplier<BlockEntityWithoutLevelRenderer> and exposes it through the constructor. Inside initializeClient, the anonymous IClientItemExtensions calls rendererFactory.get() in a field initializer. Forge calls initializeClient from Item's constructor, which runs before this class has assigned rendererFactory. So the field is still null at that point and the get fails. The renderer type in the signature also means the subclasses' lambdas are tied to a client class, and a dedicated server probably tries to resolve it.

I'll widen the supplier to Supplier<Object>, so subclass lambdas no longer name the renderer type on the server. I'll also make the renderer lazy: getCustomRenderer creates it on first call, casts it to BlockEntityWithoutLevelRenderer, and caches it. By the time rendering asks for it, construction has finished. I'm not resolving the supplier eagerly elsewhere, because any eager call from the constructor path hits the same ordering problem. The cast is unchecked at compile time, so a wrong supplier would only show up as a ClassCastException on first render. Each subclass constructor has to change its argument type, and each probably still needs a look to confirm its lambda doesn't reference client classes directly. A test should confirm two things: the item constructs without touching the supplier, and getCustomRenderer returns the same instance on repeated calls.